Several gameplay rules of the mod have no automated checks. The fifth gate should close by itself after its time runs out, leaving the player at 1 health and slowed. The celestial hoe should bless itself once it is held and till a 3×3 square. A full set of Dios armor should raise max health to 60, come blessed, and lose the bonus when removed. Crafting a katana upgrade should keep the old katana's enchantments, and death should reset gate and drawn state. These rules need tests so regressions get caught.

The test class already has what I need: a server player `p`, a `hold` helper that puts a stack in the main hand, `tick` to advance the player, and direct access to `Gates.open` and `Gates.data`. The existing tests cover opening gates and the mod resources. Nothing checks what happens when gate five times out, what the special hoe and armor do, or how power state behaves across crafting and death. Those are the paths most likely to break without anyone noticing, since each depends on a tick handler or event listener and not on a direct call.

For the fifth gate I hold the final katana, open all five gates, then tick for exactly `Gates.GATE5_DURATION`. That constant is the one place the duration is defined, so the test follows it. I then assert the gate is back to 0, health is exactly 1, and slowness is applied. If the close happens one tick late, the assertion on the gate fails. That boundary is worth pinning.

For the hoe I lay a 3×3 of dirt around a center block, hold the celestial hoe, and tick once. The held stack should then be enchanted. Then I call `useOn` with a hit result on the top face of the center. I check a corner, offset (1, 0, -1), for farmland. A corner proves more than the clicked block is tilled, though not the whole square. "Once" is the intent, but this test only asserts that the stack ends up enchanted, so idempotence stays untested for now. For the armor I equip each piece the way a player does, by calling `use` from the main hand. After a tick max health should be 60.0 and the helmet enchanted. Clearing the inventory and ticking again must bring max health back to 20.0. That catches an attribute modifier that is probably applied per tick but never removed.

For crafting I build an intermediate-tier katana and post a real `PlayerEvent.ItemCraftedEvent` on `NeoForge.EVENT_BUS`. Its grid is a one-slot `SimpleContainer` holding an initial katana with RAIDEN at level 2. The result must report level 2 through `ModEnchantments.level`. Posting the event, and not calling the listener directly, checks that the listener is actually registered. I reuse that result stack for the death case. I hold it, mark it drawn, open a gate, then kill the player with oversized fall damage. Both gate and drawn must be reset afterwards.

No production code should need to change for these tests. If one fails, that shows a real gap in the handlers, and I will look into it then. None of the tests relies on another test's state. That matters because the player is probably shared across tests and the armor test clears the inventory.